The scrolling container that merges several feeds into one view has two weak spots. When a plain list feature reports that it is ready a second time, the container should neither show its rows twice nor stop following that list's adapter, so later reloads still update the merged rows. And if the user opens another feature from the drawer while the embedded lists are still reloading, their late answers should be ignored quietly rather than trying to build rows into a view that no longer exists. Both cases need regression coverage.

The container keeps one wrapper per child feature, with the feature and a size. Date features report in through observers collected in _dateObservers, and run() waits until that collection matches _dateFeatures before merging, so a partial merge never shows. Plain list features report through onListFeatureReady(fragment, feature, adapter), and from that point their adapter drives the rows in the scroll container. What I can't rely on today is what happens when the same list reports ready again, for instance after a reload. Nothing records that a list already has an observer. A second call probably registers a second one, so rows are added twice or the old registration is left dangling while the new one misses updates.

My fix is to keep the observer on the list feature's wrapper. When a list reports ready again, the container finds the existing observer, drops it and registers a fresh one on the adapter it is handed. That gives exactly one observer per list. I prefer this over keeping a separate map next to _dateObservers, because the wrapper already exists per feature and the merge walks over the wrappers anyway.

The second problem is timing. Lists reload when the activity comes back to the foreground. If the user then picks another feature from the drawer, the container's view goes away, but the network answers still arrive, notify the adapters and end up in run(). So run() needs to return early when there is no view, before it touches _dateObservers or the scroll layout. The date-observer check should stay as it is otherwise. Observers removed by onListFeatureWillReload still keep it failing until that feature is ready again.

To exercise this, the test needs a feature outside the container it can navigate to. I'm adding a fourth feed, /4, as a top-level MAIN feature after the container in the config. Then I cycle the controller through pause, stop, restart, start and resume, and click drawer item 1. That should land on feature 4. I'm inferring this from the config order, so it is worth confirming.

The test has to pin down three things. First, calling onListFeatureReady again with the main list's own _feature and _adapter leaves rows(scroll) equal to the shrunk value already asserted. Second, after that call, serving a shorter /3 feed and calling main.load() makes the rows become "m1,m2,a1,b1", which proves the adapter is still followed. Third, after navigating away, every collected RssFeedFragment still ends up with exactly one item titled "new", so the late answers were processed without a crash. I collect the fragments from the child fragment manager before navigating, so I still have references to them once they are detached.